The Robolectric harness that starts the app for UI tests does not behave like a real process start. Picasso's content provider is never created at startup, so image loading in the new main-screen and login tests can fail. FileProvider also keeps the path roots from an earlier test's storage folders. Each harness start should look like a fresh process, so tests can share files and show images reliably.

AppHarness.start() starts the web server, gets the application from RuntimeEnvironment, grants the storage and location permissions and stores the login. On a device, Android creates every provider in the manifest when the process starts. Robolectric creates one only when it is first used. PicassoProvider, which Picasso probably relies on to get its context, is therefore never set up, and Home's news images or the drawer header may never load. So in start() I create it explicitly with Robolectric.setupContentProvider, using the authority the Picasso library registers: the package name plus ".com.squareup.picasso".

FileProvider has a second problem. It caches its parsed path roots in a private static map, sCache. That map outlives each Robolectric test, but every test gets new external and internal folders. URIs for files that MainActivity hands on would then resolve against the folders of a test that has finished. There is no public API to reset the cache, so I clear sCache through reflection. This is fragile if androidx renames the field, but it is simpler than wrapping the provider. A test should share a file after an earlier test has already used the provider, and the URI should resolve to the current folder.